In the settings adapter of KCSetActivity, the clock-type rows for MT, HWD, FD and ST each build the displayed time into a throwaway local variable (value5, value6, value7, value11) and then pass it to setText on the next line. This is a small readability cleanup. The rows should read more directly, and what each row displays and how it responds to clicks must stay exactly the same.

In the adapter's switch over row positions, cases 5, 6, 7 and 11 each compute DateUtils.formatClockInt on the bean's field multiplied by 60. They store the result in a numbered local and hand that local to vh.setText for R.id.tv2. The locals are used once and carry no meaning beyond their position number, so they only add noise. I want to fold each computation straight into the setText call.

I am not touching the "* 60" scaling. The existing comment in case 5 says MT comes from parseHmToMinutes and must be multiplied by 60 before formatClockInt, with the same scaling kept on both paths. Changing that factor or moving it into a helper would widen the change and risk breaking that pairing with the click path. I also considered pulling the four cases into a shared method, but each one has its own click listener body, so inlining is the smallest edit with no behavior risk. The comment still applies after inlining because the expression is unchanged.

No code outside the switch depends on these locals, since they are scoped to the switch block, so nothing else needs to change. A test, or a quick manual check, should confirm that rows 5, 6, 7 and 11 still show the same formatted clock string for known MT, HWD, FD and ST values. It should also confirm that tapping a row still opens its picker as before.